The stored login values (user_id, user_token, userData) are read through a helper that sits in the crop adapters package under a media-source name. That name and location hide what it does and tie unrelated screens to crop UI code. Session preferences should come from a clearly named shared helper in a common place, with behaviour left unchanged.

In ExVisitStartClickListener, the click that starts a visit reads the session through MediaSourceHelper.createHelper(activity). getInt("user_id") is turned into its decimal text, and getString("user_token", "") gives an empty string when no token is stored. Both values go into a new EvvoMexParam posted to evvoMexParams. The helper only wraps stored preferences, yet it lives under app.crops.adapters with a name about media. That is misleading, and it makes background click code depend on a crop adapter package. Adding a thin alias or leaving the old class as a proxy would keep the confusing name alive, so I am switching every caller to a PreferencesHelper in app.common. Its calls must keep the same form: createHelper(context), getInt, and getString with a default.

The same replacement is needed in NotificationClickHandler, MeldaNexActivity, AddFarmActivity, DroneSprayingActivity (which also reads is_logged_in through getBoolean) and probably other screens. After that, the old import has to go everywhere, and I still need to check whether any caller of MediaSourceHelper is left. A test should pin down that a missing user_id still yields "0" and a missing token still yields "", so the existing normalisation to null in those activities keeps working.